The main screen registers a phone call-state listener with the telephony service when it starts. It never unregisters that listener when it is destroyed, so a destroyed activity stays referenced and keeps getting call-state callbacks. The listener should stop when the activity goes away, the same way the outgoing-call receiver already does.

Separately, the BLE notification handler logs and parses the characteristic's current value on the UI thread instead of the bytes that arrived with the notification. It should use the delivered bytes.

In setup, the activity creates an anonymous `new MyPhoneStateListener()` and passes it to `telephonyManager.listen(..., LISTEN_CALL_STATE)`. No reference to it is kept, so nothing can unregister it later. `onDestroy` already calls `closeVibrateAndVoice()` and `unregisterReceiver(mInnerOutCallReceiver)`, but the telephony listener outlives the activity. MyPhoneStateListener is probably an inner class, so it pins the whole MainActivity and may act on a dead UI.

The fix is to store the listener in a field next to `mInnerOutCallReceiver`. In `onDestroy`, right after the receiver is unregistered, I call `listen(mPhoneStateListener, PhoneStateListener.LISTEN_NONE)`. That is how a PhoneStateListener is removed. Creating a fresh listener there would not work, because TelephonyManager matches on the instance. I fetch the TelephonyManager again from `getSystemService` rather than keeping another field. If setup can return before the listener is assigned, the field could be null at destroy time, which probably needs a guard. That path still needs a look.

In the notification handler, `value` is already captured and logged and assigned to `MyApp.data`. The hex string and `value1` are still read from `characteristic.getValue()` inside `runOnUiThread`. By the time the runnable executes, another notification may have overwritten the characteristic, so the frame type taken from `hex.substring(4, 6)` could come from a different packet than `value`. I switch the log, `hex` and `value1` to use `value`, so all of them describe one frame.

A test should check two things. First, destroying the activity leaves no call-state listener registered. Second, a burst of notifications with different payloads makes each frame dispatch on its own type byte.